Two private constants in the browser activity have misspelled names. CMENU_ADD_TO_INITMATE_ID should say "intimate", and DIALOG_ID_RATING_THREADSHOLD should say "threshold". The misspellings make the code harder to search and read. The first one also clashes with the intimate-playlist vocabulary used in the same menu code. Both names should be spelled correctly everywhere they are used. Behaviour must not change: the same menu item and dialog IDs, the same dialogs, and the same saved rating-threshold preference.

The activity declares CMENU_ADD_TO_INITMATE_ID as Menu.FIRST+6. It uses it as the ID of the "add to playlist" submenu built for video files, next to a comment about intimate playlists and a call to IntimatePlaylist.makePlaylistMenu. It also declares DIALOG_ID_RATING_THREADSHOLD as 1, the companion to DIALOG_ID_RATING (0). That constant is passed to showDialog from the MENU_STAR_THRESHOLD options item, and it is matched in onCreateDialog, in onPrepareDialog, and in the rating-result handler. The handler writes "pref_rating_threshold_key" to the default shared preferences. The names are typos, and there is nothing more behind them.

The fix is a plain rename to CMENU_ADD_TO_INTIMATE_ID and DIALOG_ID_RATING_THRESHOLD, with the values left as they are. Menu.FIRST+6 and 1 must stay the same. Dialog IDs are what Android uses to cache and restore managed dialogs. The menu ID has to stay distinct from the other CMENU_ constants. Those run through Menu.FIRST+8 and beyond, with CMENU_ONESHOT_VIDEO_ID oddly at +17, and I am not touching any of them. I thought about also cleaning up the surrounding style, such as the mixed tab and space alignment. I'll stay out of it so the change reads as a pure rename.

Both constants are private, so in principle every use is inside this class. For the dialog ID, that means the showDialog call, the two switch labels in onCreateDialog and onPrepareDialog, and the label in the rating callback. In onCreateDialog it shares a fall-through with DIALOG_ID_RATING to construct a RatingDialog, and that fall-through must be kept. For the menu ID, I know of the addSubMenu call. I still need to grep the rest of the file, for example onContextItemSelected, for any other reference to the old spelling. The compiler will catch one I miss, since the old identifier will no longer exist.

Other files are not part of the same cleanup. I still need to check whether anything outside this class, such as resources, comments or docs, spells "initmate" or "threadshold". Those would be fixed separately and do not affect compilation here. The preference key string "pref_rating_threshold_key" and the string resources R.string.star_threshold and R.string.set_rating are already spelled correctly. They stay untouched, so stored user preferences are not affected.

No new behaviour needs testing. What should hold is that the project compiles, and that the video context menu still shows the add-to-playlist submenu with intimate playlists. Choosing the star-threshold menu option should still open the rating dialog with the star_threshold message. Confirming it should still write the chosen rating to the same preference key. A quick manual pass, or an existing instrumentation test if one covers the browser, is enough to confirm that.